The screen-size helpers in XxUtils hand back a value that every caller in the float window code has to cast to int before using it as a pixel position for the popup or the dragger. These casts are noise and easy to get wrong. Screen width and height should come back as whole pixel counts, so that callers positioning the float button can use them directly. The popup must still land in exactly the same places as it does today.

Today FloatWindow casts XxUtils.getScreenWidth and XxUtils.getScreenHeight to int in every place it positions things. It does so when right-aligning the expanded popup with update, when seeding width, height, setBaseX and setOffsetY for position mode 2, and when partly hiding the button past the right edge with the 80/162 ratio. The casts suggest the helpers return a wider numeric type. Pixel coordinates for PopupWindow.update and the dragger are ints, so every caller has to narrow the value itself. I plan to make the helpers return int and drop the casts here, rather than leave the casts in place or add a second pair of int-returning helpers. One source of truth for screen size, typed the way it is used, is simpler.

Dropping the casts should not change any number. In the height expressions the cast binds before the division by 2, so the old code truncated first and then did integer division. With an int return the same order holds. The only risk is if the helper's own conversion from the platform value rounds differently from the old cast at the call site. I want it to truncate, the same way the old cast did.

Other callers of getScreenWidth and getScreenHeight elsewhere in the project probably cast too, or do float math with the result. I still need to check each of them. Any that relied on a fractional result would now get integer division. A test should pin the mode 2 starting coordinates to the screen width and half the screen height, and pin the hidden-edge x to screen width minus measuredWidth times 80 / 162, for example width minus 80 when the measured width is 162.